MainActivity is not yet part of the build, so the service notification opens it through a hard-coded class-name string. The shared helper behind "share diagnostics" and "copy adb command" also has an awkward dollar-sign name. MainActivity should build cleanly, and the notification should reference it directly.

Today `shareDiagnostics` and `copyAdbCommand` each build a `MainActivity$Root$5$1` with class ids 8 and 9 and invoke it right away. The composable in `MainActivityLambda23` remembers the same objects. On the JVM, `$` separates nested class names, so a top-level class named `MainActivity$Root$5$1` could probably clash with a class generated for MainActivity itself. That is likely one reason MainActivity stays out of the build, and it is unclear what the name means. I'll give the helper a plain name and update every constructor call, keeping the arguments and ids the same. I'd rather rename the class than restructure the dispatch, because the dispatch by `classId` keeps working as it is.

Other parts have to change too. The `FocusableNode` branch (id 3) in the helper goes away, probably because nothing in the build needs it. ClientService can then build its PendingIntent with `Intent(this, MainActivity::class.java)` instead of `setClassName`. I still need to check that nothing else constructs the helper with id 3. A test should confirm that ids 8 and 9 still reach `shareDiagnostics` and `copyAdbCommand`, and that the notification intent resolves to MainActivity.